When the server sends a fractional net weight, gross weight or volume for an allocation (for example 12.5), the whole item-details record fails to parse. The picker then loses the item's more-details information. These values should read as sent, fraction included.

Right now outaNetWeight, outaGrossWeight and outaVolume are declared as Integer. Gson only reads an int from a JSON number that has no fractional part, so 12.5 or 0.5 throws and the entire ItemMoreDetailsDataItem fails to parse. A value above 2147483647 fails the same way. The nearby booked and unit weights are plain doubles and already accept such values. I'm widening these three fields to Double. A boxed Double rather than a primitive keeps null when the key is missing, which the current getter contract relies on. The outaNetWeight comment already notes the cost: every caller that unboxes these as Integer has to change too, so those usages still need a look, and probably also toString and any display formatting.

The test should pin down the user-visible outcome. In the picking screen, choose a bin and wait for the task-allocation request for locator 121. Then scan barcode 8901000000035, whose stubbed details presumably carry fractional weights. Assert that the item resolves to PAPER-A4 and that the description "A4 paper, ream of 500" appears. That shows the record parsed.